Coroutine bodies such as DeleteMessageContinuation still return the unit value through the opaque o_2 type and its a field. That makes the code hard to read and out of step with the rest of the codebase. The unit value should be expressed as the standard Kotlin Unit everywhere, with behaviour unchanged.

DeleteMessageContinuation imports ob.o_2 and uses o_2.a as its unit value. The create-and-run method builds a fresh copy via a, calls p with that value and returns it, and the body returns o_2.a after navigating. The name o_2 is unclear, and other classes that change alongside this one (ActionCoroutine, OwnerSuspendAction, ResultAwaiter, DispatchingReceiver and the Compose lambdas) are moving to kotlin.Unit and Unit.INSTANCE. Swapping the import and the three uses here keeps this class consistent with them. Callers compare or pass the value rather than inspect its type, so the behaviour should stay the same.

I am only touching the unit references. The other opaque names here (i_2, n_2, d_2, y_2) stay as they are for now. Some sibling files also rename Function2 and Lambda imports, but this class uses neither. I still need to check that nothing left in the project references ob.o_2. A test should check that the create-and-run method and the body both return Unit.INSTANCE, and that the navigation branches behave as before.